The adapter behind the artist screen's album-grouped track list is named AlbumsTracksAdapter. That reads as nearly the same name as AlbumTracksAdapter, which serves a single album. Its companion classes carry the same vague prefix: the refresh runnable, the playlist handler and the save action. The two near-identical names are easy to mix up, and the casts in the click and playlist code make a wrong pick hard to spot. The wanted outcome is a clear, artist-specific name for this family, used the same way at every call site. Runtime behaviour must not change.

In this click listener, mode 2 builds the listener from a Track, the adapter and a View. On click it casts `owner` back to the adapter. Two outcomes follow. If the tapped track is the current one, the listener sends the PLAYPAUSE action and posts a refresh runnable with type 1. Otherwise it makes the adapter's list the queue and posts the refresh runnable with type 2. Both refreshes are posted 300 ms later through `Handler().postDelayed`. The problem is only the names. AlbumsTracksAdapter and AlbumTracksAdapter differ by one letter, and both are imported side by side here and in PlaylistRefreshTask. The adapter is really the artist's albums-and-tracks list, and PlaylistRefreshTask already names its local variable `artistTracksAdapter`.

I'll rename the class to ArtistAlbumsTracksAdapter, and its helpers to match:
- RefreshAlbumsTracksRunnable becomes RefreshArtistAlbumsTracksRunnable.
- AlbumsTrackPlaylistHandler becomes ArtistAlbumsTrackPlaylistHandler.
- SaveAlbumsTracksAction becomes SaveArtistAlbumsTracksAction.

I'm renaming rather than merging the adapter with AlbumTracksAdapter. Their queue and refresh paths differ, and folding them together would be a behaviour change this task shouldn't carry. A shorter name such as ArtistTracksAdapter is also possible, but it might hide the album grouping, so I'll keep "Albums" in the name.

Every user of the type has to follow:
- in this file, the two imports, the secondary constructor, the cast in mode 2 and both runnable constructions;
- in PlaylistRefreshTask, the mode-4 cast, the handler construction and the constructor parameter;
- DeleteTracksInBackgroundTask, TrackListAction and PlayTrackIntentAction;
- probably the adapter itself and any layout or other references elsewhere, which I still need to look through.

Since `owner` is stored untyped and cast at click time, a missed cast elsewhere would still name the old class and fail to compile, so the compiler will flag those.

Nothing about the runnable's type argument changes. Its own comment says every type value runs the same call. The 300 ms delays and the action strings stay exactly as they are.

A test should check that a mode-2 click on the current track still sends PLAYPAUSE and refreshes the adapter. A click on another track should still load the list as the queue and refresh too. Both should work without a ClassCastException.